Code that deals with inotify masks is full of bare numbers: 40960, 64, 128, 4, 8, 16, 462, 479, 1824, 0x40000000. Readers have to decode each one by hand, and some places carry comments just to explain them. The event class already knows the named bit values, but nothing outside it can use them. Every mask check and watch-flag combination should be written with readable inotify names, and the masks it produces must stay exactly the same.

The event class declares the Linux inotify bits (IN_ACCESS through IN_ISDIR) as private constants, and its own comment says they exist only to render the mask in toString. Everywhere else the literals are hard-coded. EventDispatcher uses 40960 for IN_IGNORED|IN_UNMOUNT, 64 and 128 for the move pair, 4, 8 and 16 for attrib and the two close events, and 0x40000000 for the directory bit. WatchManager.addWatch and FileSystemVisitorBase both build a FileChangeNotificationType from 462. FsmProcMonitorListener watches /proc with 1824 and the net directory with 479. QuiesceRetryTask tests entry.flags against 4 and 8.

The simplest fix is to make the existing constants public and refer to them by name. A separate constants holder or an enum would split one set of values across two places. An enum would also fight the int-based APIs such as hasMask, includesAllFlags and the FileChangeNotificationType constructor. With public fields the values have one home, and the class comment no longer needs to say they serve only toString.

Correctness depends on every composite OR-ing to the old literal. 40960 is IN_IGNORED|IN_UNMOUNT. 1824 is IN_OPEN|IN_CREATE|IN_DELETE|IN_DELETE_SELF. 479 is every bit from IN_ACCESS to IN_CREATE except IN_OPEN. 462 is MODIFY, ATTRIB, CLOSE_WRITE, MOVED_FROM, MOVED_TO and CREATE. Because the integers stay the same, behaviour does not move, including whatever any-versus-all meaning hasMask applies to a two-bit mask. Comments that only decoded numbers can go. A test should assert each constant's value and check that these four combinations equal 462, 479, 1824 and 40960, so a future edit to a constant or a combination is caught.